The editor tests press buttons by calling performClick() directly on views. That skips everything a real finger goes through: hit-testing in the window, overlapping panels, parent interception and tap timing. A button hidden under a panel still "works" in these tests. Because of this, the tests missed that tapping the tutorial video link opens the video twice. The editor tests, and the store editor test that shares their helpers, should press things with real taps at fixed screen sizes, so they fail when a user could not make the same tap. The double video launch should be fixed.

Today EditActivityTest drives the editor by calling performClick() on whatever view it finds by id. That goes straight to the click listener. It does not care whether the view sits under another panel, is off-screen, or gets its touch stolen by a parent. The photo test is the one exception: it sends a bare ACTION_DOWN into mCImageView at local coordinates. So the tests pass in cases where a user's tap would never reach the view. Worse, they can pass when one tap does two things.

I want one helper that behaves like a finger. It finds the view's centre with getLocationInWindow and sends ACTION_DOWN to the root view. It then lets the main looper advance by ViewConfiguration.getTapTimeout() and sends ACTION_UP at the same point. Last, it idles the looper so posted clicks and state changes settle. A brief idle beforehand clears any animation or post left over from the last step. A second overload takes raw window coordinates, for taps on the photo rather than on a control. I make both static so StoreEditorTest can import them and stop using performClick() too.

Hit-testing depends on layout, so the screen has to be fixed. I pin the class to w360dp-h640dp-xxhdpi through @Config. With that, window coordinates are stable, and the photo tap can be expressed as 500,1000 in the window. The stored touchX_91 is then expected to equal 500. The pick() helper already chooses between main_menu and compact_menu_bar by isShown(). Both that choice and the dialog buttons now go through the new tap helper as well.

The guide test is where real taps change the story. After the last tutorial_next the settings panel is gone, so show_guide can't be reached by a finger. The test has to open the panel again with f6 first. I tap tutorial_video while the tutorial is still up, then assert that exactly one ACTION_VIEW intent with the tutorial URL was started and that no second activity follows. That second check exposes a real bug. The handler in EditActivity already starts the intent inside its try/catch, falling back to myIntent3 on ActivityNotFoundException. It then calls startActivity(myIntent3) again without any condition, so a user gets two launches. I drop that trailing call. After that the test taps tutorial_skip and expects tutorial_view to be GONE once the tap is processed.

Other tests need to change along with this. In StoreEditorTest, pick() should reach the groups through whichever menu bar is shown, using the shared tap helper. That test should also pin what real taps reveal around its panel. APPLY can't be reached by a finger while the panel is up, so the history stays empty. A tap on the photo still records touchX_28. Closing the panel clears currentFilter. Separately, CropOverlayFullView hides crop_ratios as GONE, and I'm changing it to INVISIBLE. The CropActivityTest assertion on that view has to follow. That test still uses performClick(), so I leave its clicks alone.

What the tests should pin: every press lands through the window at the view's real on-screen position, at a fixed screen configuration. The photo tap reports window coordinates into preferences. The tutorial video link starts exactly one activity. Skipping the tutorial hides it. The undo/redo, apply/cancel, reset and history flows give the same results under real taps as they did under direct clicks.